The audio cache services (the loader, the saver with its updater subclass, and the file downloader) each repeat the same plumbing. Each has its own stopped flag set in onDestroy, and each builds local broadcasts that carry the request's extras with the default category. Small drifts have already crept in between them. I want that behaviour defined once and shared, with every service's broadcasts and cancellation behaving exactly as they do now.

Today AudioCacheLoader, AudioCacheSaver and FileDownloader each extend IntentService directly. Each declares its own volatile stopped flag and overrides onDestroy to set it. Each also builds its reply the same way: a new Intent with the action, putExtras(request), addCategory(CATEGORY_DEFAULT), sent through LocalBroadcastManager. The loader does this inline. The saver has a final broadcast(request, action) that AudioCacheUpdater inherits. The downloader has private result and broadcast helpers that prepend its own action prefix. So the three copies already differ in shape. The saver's stopped is package-visible so the updater can read it, while the others keep it private.

I'll add an abstract package-private AudioCacheWorker extending IntentService. It owns the volatile stopped flag and the onDestroy override. It also gets a static result(request, action) that returns the decorated Intent, and a final broadcast(intent) that sends it. Splitting build from send matters because the downloader adds progress and error extras before sending. A single broadcast(request, action) would not cover that. Every subclass now passes the full action string. The downloader keeps its prefix in a BROADCAST constant, so the emitted actions stay the same. The local variables named result become outcome, so they no longer share a name with the inherited method. The updater then calls the inherited helpers through the saver. A test should check that each service still emits the same action strings with the request's extras and the default category. It should also check that a stop mid-work still produces CANCELLED, and that the downloader still deletes the partial file.